Screens observe their view-model side effects in several different ways. Some call an extension on the flow, some call a lowercase free function, and some call `ObserveSideEffects`. The available-to-work screen still uses the `observeSideEffects` extension. It should switch to the single composable-style `ObserveSideEffects` call so every screen observes side effects the same way and follows Compose naming.

Right now `AvailableToWorkScreen` imports `observeSideEffects` and calls it as an extension on `sideEffects`, with a trailing lambda. That lambda does several things: it forwards `ViewSideEffect.Navigation` to `onNavigationEvent.value`, shows `loadingDialog` on `ShowProgress`, and launches the `CALL_PHONE` permission request in another branch. Across the feature screens the same job is written in at least four forms. These are the extension with a one-parameter lambda, the extension with a two-parameter lambda in the cash-out signup screen, a lowercase free function, and `ObserveSideEffects(flow) { }`. A composable that returns Unit should be PascalCase, so I am converging on `ObserveSideEffects`.

The change here is mechanical. I swap the import and call `ObserveSideEffects(sideEffects, { sideEffect -> ... })`, passing the handler inside the parentheses. That is the form I am applying to every screen, including the ones that already used a trailing lambda. The `when` body stays untouched, so each branch should behave exactly as before. The remaining callers of the old helpers probably still need a look before anything is deleted. A test should check that emitting `Navigation` reaches the navigation callback and that `ShowProgress` makes the loading dialog visible.